The message code in the loading progress dialog's handler has a generic name that says nothing about what it drives. Other message codes are named after their purpose, like SHOW and CLEAR. A reader should be able to tell at a glance that this message is the once-per-second counter that eventually reveals the cancel button. The dialog's behaviour must stay exactly as it is.

The dialog's handler distinguishes three integer codes. Two of them, SHOW and CLEAR, describe their job, but the third is just called WHAT, which echoes the field name msg.what. That message is the one-second tick. When it arrives and the dialog has been dismissed, the handler resets time to 0. Otherwise time advances; once time reaches 5 the cancel button becomes visible, and until then it reposts itself after 1000 ms. The show path kicks it off with sendEmptyMessage when showCancel is set. Renaming the constant to TICK makes the handler read like the comment above it.

I'm keeping the value 20180419, so the message identity, the comparison and the scheduling stay untouched. Only the three references change: the check in handleMessage, the delayed repost, and the initial send. The constant is private, so nothing outside this class should need updating, though I'll grep to be sure. No behavioural test is needed beyond confirming that the class still compiles. Optionally, a check that the cancel button still appears after the fifth tick would guard against a missed reference.